Tapping the settings entry in the main shortcut bar does not reach the app's settings screen. Instead it tries to start MainShortCut itself as the target, but that is a layout view (a RelativeLayout) and not a screen, so users never get to their notification and vibration settings from the shortcut. The shortcut should open the app's settings screen, AppSetting.

Right now MainShortCut.handleAction(Context) builds an Intent that names MainShortCut.class as its target and passes it to startActivity. MainShortCut extends RelativeLayout and implements View.OnClickListener, so it is a view, not an activity. The intent points at a class that can never be launched as a screen. The fix is to make the intent name AppSetting.class, which means MainShortCut needs an import from the app package. I'm keeping the explicit class-based Intent because the method already works that way, and this gives a direct compile-time link to the target. An implicit action would need manifest changes and would not buy anything here.

The test belongs in SettingsTest next to the other settings checks. It should turn on checkActivities(true) on the shadow application so Robolectric fails if the target is not a registered activity. Then it calls handleAction from a plain built Activity and asserts that the next started activity's component class name is AppSetting. That way it covers both the chosen target and the fact that it really is a declared activity.